The push example and the push and social tests each carry their own code for catching what the SDK prints as UnitySendMessage while a call runs and the main loop waits for a callback. The push example does it inline, and if a call throws, System.out stays redirected for whatever runs next. It also decodes with the platform default rather than UTF-8, while the social copy uses UTF-8. I want one shared way to do this that both push and social use, restores the output stream, and reads the text as UTF-8.

Today the push example saves System.out, points it at a ByteArrayOutputStream, calls registerTags, unregisterTags, registerUserVar, geoLocation and setPushAppVersion, and waits until "OnGeoLocation" shows up. Then it restores the stream and echoes what it caught. Nothing puts the restore in a finally block, so an exception leaves the console swallowed. PushManagerTest has a private unity helper that does the same with a finally. SocialDriver has a public printed(Callable, String) that also uses UTF-8 and echoes the text back to the real stream. That makes three versions with small differences in one pattern.

SocialDriver.printed is the most complete of them, but it lives on the social side, and the push code should not depend on a social helper. AppDriver already owns waitFor and the main loop, so I am moving printed there and pointing every caller at it: EarlyCallsTest, AirExample, another social test that imports it statically, PushManagerTest, and this example. The Callable form lets the social callers return a value, such as a launched activity. The push callers have nothing to return, so their lambdas end with return null. PushManagerTest's own helper asserted the waitFor result, and printed does not. Those tests still check the returned text for the expected UnitySendMessage lines, so a missed callback should still fail them.

In the example I am moving setPushAppVersion out of the captured block. Its boolean result is printed directly after the callbacks come back, so it now runs after the wait rather than before it. After this I will check that no file still imports the stream classes it no longer uses. I also need to confirm that the tests still find the tag and geo callbacks in the returned text.